The window's command stack API has been renamed: listener registration is now done with `addListener` and `removeListener`, and the old undo/redo-specific names are gone. EditAction still calls the old names, so it no longer compiles against the new API. It needs to register and unregister its undo listener through the new names.

EditAction creates an undo listener lazily through createUndoListener, casting the window to MphDesktopWindow. It attaches that listener to the window's command stack with addUndoRedoStackListener. On dispose, it removes the listener through getWindow2().getCommandStack() with removeUndoRedoStackListener and then nulls the field, so a second dispose does nothing. The command stack's listener methods have been renamed to shorter, generic names. DiagramRenderer is already moving to addListener, and other callers are moving to execute and clearUndoHistory. The old listener methods probably no longer exist, so EditAction has to follow.

I am swapping only the method names and leaving the logic alone. The lazy creation, the null guard in dispose, and the reset to null all stay the same. There is no reason to keep a deprecated alias, because every caller is moving to the new names together. Any remaining references to the old names elsewhere in the project still need a look. A test should check two things: a registered listener sees undo/redo stack changes, and it stops seeing them after dispose, including when dispose is called twice.